The user info screen no longer fits the shared code around it. The user info event class has been renamed in the base module. The nickname/email dialog now exposes its edit type as a property. The view model now provides user info through the same getter and update call that the avatar and info dialogs already use. The screen should build again and behave as before. Tapping the nickname or email row must open the shared dialog in the right mode. Toggling gender must still save 1 for checked and 2 for unchecked, and nothing should be sent while no user info has loaded.

Right now the activity imports `UserInfoEvent` from the base event package and calls `infoDialog.setEditType(...)` before each `show`. The gender row and the switch listener both read `viewModel.getUserInfo()`, set `gender` from the switch state, and call `viewModel.updateUserInfo { }`. Around it, `InfoDialog` already reads and saves through `getUserInfo2()`, and `AvatarDialog` saves through `updateUserInfo2(callback = ...)`. So the activity is the part still using the older accessor pair. That probably means the gender change would edit a different object, or one that no longer exists, compared with the one the dialogs edit.

For the event, I import `EventSlotThree` under the alias `UserInfoEvent`. Every use of that name in this file then stays as it is, and I avoid renaming usages across the activity. For the dialog, I assign `editType` directly. One `InfoDialog` instance still serves both rows, so the assignment has to stay before each `show`. For gender, I switch both handlers to `getUserInfo2()` and `updateUserInfo2 { }`. The activity then mutates the same user info that the nickname, email and avatar dialogs change. I keep the null-safe `let`, so nothing is sent before user info is fetched. I also keep the exact mappings: the row tap sets 2 when unchecked and 1 otherwise, and the listener sets 1 when checked and 2 otherwise. Both agree with `loadUserInfo`, which checks the switch only for gender 1.

Other callers of the old event name, of `setEditType`, and of the old view-model methods still need a look in the rest of the project. A test should pin down a few things. Tapping nickname shows the dialog in `NICK_NAME` mode, and tapping email shows it in `EMAIL` mode. Toggling the switch to checked sends gender 1, and to unchecked sends 2, through `updateUserInfo2`. With no user info loaded, no update is made.